The service-filter processor, which serves addServiceFilter, removeServiceFilter and refresh calls, is built on our own in-house protocol and RPC classes rather than on the Apache Thrift library. So it cannot be handed to standard Thrift servers, transports or protocols, and it does not fit the other processors and clients, which are moving to Thrift as well. It should implement the standard Thrift processor contract and use Thrift's protocol types. What reaches the caller must not change: reply and exception message types, sequence-id echoing, result struct contents, error codes and return values.

Right now ServiceFilterProcessor implements our own Processor interface. Its process method takes two of our Protocol objects and declares IOException and TransportException. It reads a MessageHeader and keeps its seqId. It dispatches on the method name. For addServiceFilter and removeServiceFilter it writes a type-2 reply whose result struct holds only the field stop. For refresh it marks success as set and writes field 0 as a bool. For an unknown name it skips one struct (type 12), finishes the message and writes a type-3 reply carrying an ApplicationException with code 1, then returns true. If a ProtocolException is thrown inside the try, it writes a type-3 reply with code 7 and returns false. Each reply is flushed through the protocol's public transport field.

The need here is a plain migration, not a change in behaviour. The in-house types have direct counterparts in Thrift. MessageHeader becomes TMessage, StructHeader becomes TStruct, Protocol becomes TProtocol, ProtocolUtil becomes TProtocolUtil, ApplicationException becomes TApplicationException, ProtocolException becomes TProtocolException, and Processor becomes TProcessor. The API differences are small but matter for compiling. The sequence id field is seqid, not seqId. The transport is reached through getTransport(), not a public field. writeStructBegin takes a TStruct argument, so I pass a TStruct with the same result-struct names the code already builds. TProcessor.process declares only TException, so the signature narrows to that.

I could have left our Processor interface in place and wrapped Thrift protocols in adapters. But the other processors, such as StatusChangedProcessor, and the clients, such as MediaSourceRequest, are moving straight onto the Thrift types. Adapters would leave two parallel protocol stacks and keep this processor out of the standard Thrift server machinery. A direct swap keeps every literal exactly as it is: message types 2 and 3, skip type 12, exception codes 1 and 7, the "Invalid method name" text, and the true/false returns. That way the bytes on the wire stay the same.

Some edge cases need care. readMessageBegin still sits outside the try, so a failure while reading the header propagates as a TException rather than producing a code-7 reply; that is the same shape as today. The catch now names TProtocolException. That is a subclass of TException, so the narrowed throws clause still covers everything that escapes. The error paths still echo the sequence id: the unknown-method reply uses messageHeader.seqid, and the code-7 reply uses the saved local i. The handler calls and the argument readers throw whatever they throw. I probably need to check that none of them still declares the old IOException or TransportException, because TProcessor.process would not allow those to propagate.

Other things have to change at the same time. FilterType is moving from the filters package to filter, so that import follows. RefreshResult.successField and the args structs that process reads must now be TField-based and read from a TProtocol. These live elsewhere and need a look to be sure they have moved too. The old in-house packages can go once no caller is left.

A test should drive the processor with real Thrift binary protocols over an in-memory transport, probably. It should pin down several things. An addServiceFilter or removeServiceFilter call gets a type-2 reply with the request's seqid and an empty result struct. A refresh reply carries field 0 as a bool. An unknown method name gets a type-3 reply with code 1, process returns true, and the input stays aligned for the next message. A malformed argument struct gets a code-7 exception reply with the original seqid, and process returns false.